The edit-card screen's scaffold content, along with other screens such as the loaded card form, the payment instrument section and the event/animation composables, is written against a project-local composer abstraction instead of the standard Compose runtime `Composer`. This keeps these screens coupled to a parallel copy of runtime types (composer, empty marker, mutable state, scope update) that must be kept in step by hand, and it stops them interoperating cleanly with regular Compose code. These screens should use the Compose runtime types directly, with no change to what they render or when they recompose or skip.

Right now `ContentLambda` implements `Function3<PaddingValues, Composer2, Int, Unit>`. In both the `0` variant and the fallback variant it casts the incoming composer to `ComposerImpl` before calling `changed(paddingValues)` and `shouldExecute`. The padding flag logic sets 4 for changed and 2 for unchanged, and only when `changed and 6` is zero. The body is then skipped when `changed and 0x13` equals 18. The only link to the local types is the composer type and the cast target, so moving this file over means changing the imports, the `Function3` type argument, the `invoke` parameter and the casts to `androidx.compose.runtime.Composer`.

The part that needs care is `shouldExecute`. The local call sites pass the flag bits first and the "parameters changed" boolean second. The runtime `Composer.shouldExecute` probably expects the boolean first and the flags second, so each call becomes `shouldExecute((changed and 0x13) != 18, changed and 1)`. The masks and constants stay exactly as they are, and I'm only reordering the arguments. Because one argument is `Int` and the other is `Boolean`, putting them in the wrong order would not compile, so the compiler should catch any call site I miss.

I'm keeping the `composer as Composer` casts even though they are now redundant. That is the smallest edit, and it keeps this file consistent with the other files I'm moving at the same time. It is harmless, and it can be cleaned up later. The same move is needed wherever the local types appear. `LoadedContent` needs `Composer.Empty` in place of `ComposerEmpty.EMPTY`, the runtime `mutableStateOf`, `MutableState` and `ScopeUpdateScope`. `PaymentInstrumentSection` and `ObserveEvents`/`AnimationContent` need the same swap, and `Function2<UiState, Composer, Unit>` is the cast target for the remembered lambda. `VehicleScreens.VehiclesContent` and the loading and loaded branches receive `impl`, so their signatures probably have to accept the runtime `Composer` too. I still need to check every caller.

Tests should confirm that nothing changed in behaviour. Each variant should still compose the right body for the loading and loaded states. Recomposing with identical padding and bit 0 clear should skip to the group end, while changed padding should recompose. The typed card name should survive a new `LoadedState`, since that value is remembered without a key.